The favourites screen is only tested empty. We check that pressing manage shows and hides the delete button, and nothing more. Nobody confirms that a book collected from the reading page actually appears in the favourites list. Nobody confirms that picking it in manage mode and deleting it removes it on the server and from the list. That round trip is the whole point of favourites, and a regression there would go unnoticed. I want the test to cover the real collect-then-remove flow, so that this user-facing behaviour is protected.

The current favourites test logs in and opens MyCollectionActivity from the drawer's rl_collect entry. It waits until the RecyclerView's GridLayoutManager reports a span count of 2 and treats that as a sign the empty list arrived. It then toggles tv_manage twice, checking that the button label reads "取消" and then "管理", and that tv_commit goes from GONE to VISIBLE and back. None of this involves an item. Selection counting, the delete request and the list refresh are never exercised, and the span-count wait is only an indirect signal that anything loaded.

I'd rather drive the whole flow than add a second test that fakes a stored collection. The reading screen already has a collection button, iv_btn_collection. ReadingRulesTest.openSpring probably opens the "春日读本" article from main. So the test can click that button and then wait on the test server's stored("collect") records until one carries the current UserInfoUtil.getUserId(). That tells us the collect call landed before we navigate. With real data, the list wait can look for the book title through MineSocialTest.hasText instead of the span count, which pins down that the list shows the collected item.

In manage mode I tap the book row via MineInviteTest.click and expect the delete label to read "删除(1)". An AppTestSupport.idle() first probably matters, so the adapter has rebound rows in selectable state before the click. After delete I wait for the server's collect store to hold no record for this user, then for the title to leave the list. Finally the screen should return to "管理" with delete hidden again, so deleting probably also exits manage mode. If the activity doesn't do that today, it needs a look.

Filtering by user id matters because other tests may leave collect records behind under different phone numbers. Matching only on this user keeps the assertions independent of test order. I'll cache the tv_commit view once, and update the imports and the class comment to reflect that the drawer entries and favourites are covered. The test needs to pin down four things: the server record appears and disappears, the row title appears and disappears, the count in the delete label is right, and manage mode ends after deletion.